The Compose card helpers in the swipe UI core, such as OutlinedRoundedCard and its preview, return their unit value through an unclear type, com.microsoft.clarity.rk.B, and its field `a`, instead of Kotlin's standard kotlin.Unit. This couples the UI code to an unrelated package and makes the lambdas hard to read. They should return Unit.INSTANCE with unchanged behavior, and the same should hold across the sibling card files.

Right now OutlinedRoundedCardKt imports com.microsoft.clarity.rk.B. Its three private helpers declare B as their return type and return B.a. These are OutlinedRoundedCardPreview$lambda$2, the no-op OutlinedRoundedCard_ujfASYQ$lambda$0, and the restart lambda OutlinedRoundedCard_ujfASYQ$lambda$1. The restart lambdas call back into the composable with o.A(changed | 1), and the no-op does nothing but return. B appears to play the role of Kotlin's Unit singleton, but its name says nothing about that. I'll replace the import with kotlin.Unit, change each return type to Unit, and return Unit.INSTANCE. The bodies stay the same: the checkNotNullParameter on content and the argument forwarding remain as they are.

I could keep B and add a comment explaining it, but that still leaves the card UI tied to an unrelated package. Swapping in the real type is clearer. The swap is only sound if B.a really is the Unit instance; that probably holds, but I need to check it. These helpers are private, so the signature change stays inside this file here. RoundedBoxKt, however, exposes public invoke* methods that return B, so any callers of those need updating too. The same edit has to happen in OutlinedDrowdownCardKt, RoundedBoxKt, PromotionCardKt and the other files, including anonymous Function3.invoke overrides that return B.a. A test should confirm that compiling succeeds and that each restart lambda still recomposes with bit 0 set and returns Unit.INSTANCE.